The flower-watering reminder only works for the first close time the service sees. Once a reminder has fired, a later close time reported through the binder no longer gets its 5-hour reminder. After the service restarts and reloads an older close time from preferences, reminders stop for good if a period has already passed. Each close time should start its reminders fresh at 5 h, 10 h and so on, and a restarted service should remind at the next period still to come. Stopping the service should also end the reminder thread promptly, not up to 10 minutes later.

Today checkNotify works out nFactor, the number of whole FlOWER_WATER_NOTIFY_LENGTHG periods since mTimestamp, and reminds only when it equals timecount, then advances timecount. timecount starts at 1 and nothing ever resets it. So when setAppCloseTimestamp stores a new close time after a reminder has fired, timecount is already 2 or more, and the first period of the new close is skipped. After a restart, onStartCommand reloads key_time but timecount is 1. If 11 hours have passed, nFactor is 2 and only grows, so the equality never holds again and the reminders are lost.

My fix ties timecount to the close time. Setting a new timestamp through the binder resets timecount to 1. Reloading in onStartCommand sets it to the number of periods already passed plus one, so passed periods count as reminded and the next one fires. I prefer this to remembering reminder state in preferences, which would need a second key to keep in sync. Both fields now change together under the NotifyThread's monitor, and checkNotify becomes synchronized on that same instance, so a check cannot read a new mTimestamp alongside the old timecount. The reload relies on m_notifyThread existing before onStartCommand runs, probably from onCreate; that still needs a look. A stored 0 gives a large timecount that still fits an int, so nothing fires for the periods already passed, though the next 5-hour boundary since time 0 still matches.

For stopping, m_bStop becomes volatile and stopThread interrupts the sleep. I still need to check that the run loop handles InterruptedException by re-reading m_bStop and exiting, and not by treating every interrupt as a request for another check. The tests rely on an interrupt to force a check.

The tests should pin down two cases. First, a close about 5 hours ago gives notification 1001, and a later close through the binder reminds again. Second, after a restart with a close time several periods back, nothing fires for the passed periods, but the next one does. The test helpers need splitting into start, close and check steps, with the controller destroyed after each test.